When more than six banners come back, the banner carousel is given the full list while the page indicator stays capped at six dots. The pager then cycles through more pages than the indicator can represent, so the dots fall out of step with the content. The carousel should show at most six banners, so pages and indicator always match.

On refresh, bannerAdapter.setBanners receives the whole banners list, but indicator.setCount is clamped to 6 whenever banners.size() is greater than 6. The loop math also uses banners.size(): the initial position in the refresh path, and the jump back from near the end in onPageSelected (position >= maxCount - 10). With, say, eight banners the adapter holds eight real pages against six dots. The indicator mapping and the wrap-around then depend on a count that differs from what the indicator shows. I could instead raise the indicator to the full size, but the cap of 6 is clearly intended, so I trim the data to match it. I pass a new ArrayList copy of banners.subList(0, 6), not the live subList view, so later changes to banners cannot disturb the adapter.

Both count computations must then read bannerAdapter.getCount() instead of banners.size(), so the loop arithmetic uses what the adapter really holds. That getCount returns the real item count, not the looped one, is probably true and still needs a look. At six or fewer banners nothing changes. A single banner still gives an indicator count of 0. A test should feed more than six banners and check that the adapter holds six, the indicator count is six, and the wrap near the end lands on the same real page.